Across the app, every callback that handles the result of a runtime permission request names its boolean parameter `aBoolean`. The name says only that the value is a boolean. It does not say what the value means. Readers of the camera, album, Bluetooth scan and storage flows have to work out that true means the user granted the permissions. Nearby comments, such as the one on the camera picker in the upload-info screen, even repeat the vague name. These callbacks should read plainly as "permission granted or not", with no change to what any screen does.

In this activity there are four click handlers, on `tvViewPictureCamera` and `tvViewPictureAlbum` in two separate picker setups. Each one throttles clicks with `throttleFirst(1, TimeUnit.SECONDS)`, requests CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through `rxPermission.request`, and subscribes with a lambda whose parameter is `aBoolean`. When the value is true, the handler builds an intent for `OCRCameraActivity` with an `outputFilePath` from `FileUtils.getSaveOcrFile`. The first block also has a comment saying the capture screen opens only when `aBoolean` is true and that otherwise a prompt is shown. That comment carries the unhelpful name into prose.

The problem is only about meaning. The emitted boolean is the combined grant result of the request, and `aBoolean` hides that. The same pattern is repeated in the other activities that use `rxPermission`/`MyRxPermissions`, including ReActivateOBUActivity, ETCActivationActivity, ObuManagerActivity, GoodApplyConfirmActivity, MatConfirmReceiptActivity, DefaultCheckTruckActivity and a few share and download screens. So I want one consistent name everywhere, not a fix in a single file.

I'll rename the lambda parameter to `granted` and update the comment so it says the capture screen opens only when `granted` is true. I'm not wrapping the request in a helper that takes separate granted and denied callbacks. That could remove the repeated boilerplate, but it would change the structure of every call site and risk small differences in behaviour, such as which dialog gets dismissed or when a message appears. A plain rename is easy to review and leaves the control flow as it is. I'm also not switching to per-permission results, because every caller only needs the combined result.

The things to watch are small. The new name must not shadow or clash with an existing local or field called `granted` in the enclosing scopes. That is worth checking in each file, although only a clash with a local would fail to compile, while a field called `granted` would be shadowed silently. Negated checks such as `if (!aBoolean) return;` in the image download screen must become `!granted` with the same meaning. Comments that mention the old name need updating too, or they will point at nothing. Intent extras, permission lists, throttling and dismissal logic all stay exactly as they are.

There is no new behaviour to test. What matters is that behaviour stays the same: granting permission still opens `OCRCameraActivity` with the same extras for the camera and album paths, and refusing still leaves the dialog open. A compile of the whole project, plus a search confirming that no `aBoolean` parameters remain in permission subscriptions, covers the rest of the change.